The bank card list loads card icons through an HTTP client that is only reachable through cryptic types and calls, such as u0.b0.a_2, a(...) and a cast to u0.a0. The code is hard to read and fragile to maintain. Icon loading should be written against the standard OkHttp request, call and callback API, with unchanged behaviour: cached bitmaps are used directly, and missing ones are fetched asynchronously and cached.

In the adapter, when BitmapCache has no bitmap for the icon URL, the code builds a request with an opaque builder type and single-letter methods. It gets a call from HttpClient.Holder.INSTANCE.client, casts that call to u0.a0, and enqueues IconResponseCallback through a(...). The cast exists only because the opaque call type exposes no named enqueue method. I am switching to okhttp3.Request.Builder with url() and build(), then client.newCall(request), then call.enqueue(...). The HttpClient import moves to app.network.callback, so I need to confirm that class still exposes Holder.INSTANCE.client as an OkHttpClient.

The other icon loaders migrate the same way: BankListHolder, PaymentCompleteFragment, WithdrawFragment, and the callback classes. IconResponseCallback has to implement okhttp3.Callback for the enqueue call to compile. Some of these sites still name e0 as the response type, or still call client.a(request), and those probably need another look. The cache-hit branch and the else branch that clears the tag stay as they are. A test should confirm that a cache miss enqueues exactly one request for iconUrl, and that a cache hit makes no request.